The Following tab of the feed has no test that it keeps paging. When a followed user has many posts, the Following page should load further pages as the reader reaches the end, until the oldest post appears. Without such a test, pagination on Following could break without anyone noticing, and readers would miss older posts from people they follow.

The test class already checks that a feed page loads more items when scrolled to its end: it scrolls a RecyclerView to the last item and waits on run.idle for the adapter's itemCount to grow. That check covers a single extra page. The Following tab, which depends on a follow relation between two users, has no test that it keeps paging all the way to the oldest post. I plan to add one. Bob signs up and inserts 41 TIPS posts. Ann then signs up and follows Bob by looking up his seq with userSeqByEmail. The test waits until "Post 41" appears on the Following page.

Next, the test scrolls to the end twice. Each time it calls scrollToPosition on the last item, lets the UI go idle, then nudges with smoothScrollBy so the end-of-list listener fires, and asserts that itemCount grows. I don't know the page size for certain, so I don't assert exact counts. Instead the test pins down the real outcome: the ListAdapter's currentList holds a PostListItem whose post title is "Post 1". This needs no production change.